Several presenters each import a tag mapper from a different package, and the method names differ too (mapTags, toModels, combineTags). Turning server tags into tag models should work one way everywhere, so that the screens behave consistently and there is one place to maintain.

Right now this leads pipeline presenter imports TagMapper from tags.mapper and calls tagRepository::mapTags in loadTags. The other presenters each use their own mapper: the contact list and lead edit presenters call toModels, and the catalog list calls combineTags. These classes are scattered across app.tags.mapper, app.mapper, app.mappers and caltarex.tagsmapper. I plan to add one injectable TagMapper in app.tagmapping. Its map turns each TagEntity into a TagModel with the same id and name, keeps the order, and returns an empty list for null. Its merge keeps the first list and then adds the tags from the second whose name is not already present. Wrapping the old mappers behind this class would keep the spread, so I'm replacing them.

Here I switch the import and the method reference to map. The field is still named tagRepository, which is confusing, but its declared type probably comes from the import, so renaming it can wait. I still need to check that every class that injects the old mappers now resolves to the new one, and whether the old classes can be deleted. Tests should cover null input to map, order preservation, and that merge drops duplicates from the second list by name but not from the first.